On the settings (About) screen, logging in does not show the user's real membership. After a one-key phone login the screen always redraws as non-VIP, even for a paying member, and the other login routes are not handled there the way they are elsewhere. The membership card and profile should show the actual VIP state right after any login (phone, Huawei, Alipay). They should also stay in step with later changes to the account, such as a logout or a payment. Failed logins should close the loading dialog and show the usual failure toast.

Today AboutFragment registers its own onLoginResult, an anonymous BaseLoginHandler, with PhoneLoginHelper before starting one-key login. Its onLoginSuccess ignores the login type and calls refreshAll(false), so the membership view and user info are always drawn as non-VIP, whatever the account really is. Meanwhile SettingLoginHandler already holds the fuller flow: it shows the loading dialog before Huawei login, calls PaySdk.onLoginSuccess, queries UserManager for isVip, and has Alipay and Huawei listeners that update user info, toast success and report failures. But it is tied to ContactFragment, through ContactFragment.updateVipStatus, loadingDialog() and dismissLoading().

I will retarget SettingLoginHandler at AboutFragment instead of keeping a second thin handler. The dialog calls become getLoginDialog() and dismissLoginDialog(), and every VIP update goes through fragment.refreshAll with the real flag. AboutFragment then passes SettingLoginHandler(this) to setLoginCallBack, and onLoginResult goes away. I could instead patch onLoginResult to query UserManager itself. That would copy logic the handler already has and still leave the Huawei and Alipay paths unhandled on this screen.

A login callback alone does not cover a logout or a payment's re-query. So AboutFragment will also collect UserManager.observerUserFlow in viewLifecycleOwner.lifecycleScope, calling refreshAll(it?.isVip == true) for the current user and each later one while the view lives. Because refreshAll now runs more often, its contact fetch goes through FetchContactUsInfo, which skips the request when both values are already known. When that returns null, phoneNumber and onlineServiceTime are left as they are. The old catch cleared phoneNumber on an exception, and I need to confirm the new helper handles failures acceptably.

Edge cases to keep as they are: a null dialog is left alone rather than shown, and a null user counts as non-VIP in both listeners. Both listeners' onError close the dialog before the toast. onLoginSuccess runs in fragment.lifecycleScope, so work stops if the fragment is destroyed. refreshAll already calls dismissLoginDialog, so a success path closes the dialog there. Still to check: whatever ContactFragment code used SettingLoginHandler, updateVipStatus or dismissLoading, and whether AboutFragment exposes getLoginDialog and a public refreshAll as the handler needs.

A test should pin down a few things. A VIP user logging in through phone, Huawei or Alipay ends with the VIP membership view, not the non-VIP one. A null user renders as non-VIP. onError dismisses the login dialog and shows vip_login_fail_v1. A change emitted on the user flow, such as a logout, redraws the card. Repeated refreshes do not re-fetch contact info once both the phone and the remark are known.